The member-list grouping in MembersTab uses a throwaway intermediate name, rest2, which says nothing about what the list holds. Readers have to trace the partitions to see that it means non-staff members. The grouping should read clearly, with behaviour unchanged.

MembersTab groups members in steps. It first splits out the current user (me) from rest. It then splits rest into staff, meaning members whose role value is at least ROLE_MODERATOR, and rest2. Finally it splits rest2 into known contacts, based on accepted contacts keyed by user id, and others. The name rest2 only records that it is the second leftover, so it has to be traced back to be understood. I'll rename it to nonStaff, which is exactly what the partition produces, and use that name in the contact partition that follows.

This is a pure rename. The predicates, the order of partitions and the sections fed to the LazyColumn stay the same, and it only touches local values. The related files get the same treatment: vague parameter names like it are being replaced with descriptive ones elsewhere. No new test is needed. Existing grouping behaviour, such as a moderator contact landing in staff rather than known, should still hold.